The TextView beside the search box is named clearHistoryView, but it has nothing to do with clearing history. It is bound to R.id.search_btn_search, reads "cancel" or "search", and triggers the search when clicked. The misleading name makes the handler, text watcher, click listener and tests harder to read. It should carry a name that matches its role.

In SearchHandler, case 1 (keyboard hidden) sets clearHistoryView to GONE. The other branch makes it visible, cancels any unfinished searchTask, and sets its text to common_cancel when searchEdit is empty and common_search otherwise, with clearIcon switching between voice and delete. SearchClickListener treats a click on it as "hide keyboard and searchInput()". So the field is the search/cancel button, and "clearHistory" is a wrong name that would mislead anyone looking for history-clearing logic. I'll rename the field in SearchFragment to searchButton, since that matches the view id search_btn_search it is bound to. I'm not adding a wrapper or alias, because a plain field rename keeps the behaviour identical.

Every reference has to move together: the declaration and the findViewById/setOnClickListener binding in SearchFragment, the four uses in SearchHandler, the two setText calls in SearchTextWatcher, the identity check in SearchClickListener, and the assertion in SearchTabTest. Nothing about visibility, text or layout changes. The existing test should still pin that sending message 1 leaves searchButton GONE, along with the clearIcon and searchEdit positions. Compiling the project will catch any reference I miss.